Text exported to EMF through the path exporter does not come out in the record order the format expects. The EMF header and the comment record that carries the EMF+ records must come before the EMF+ header and settings records. The export should produce that order, so other programs can read the metafiles.

Today the render context keeps a GraphicsState built on the EmfPlusRecordWriter. PathExporter.renderText asks it to renderText and endPath, then has the writer finishContent, flush and release. endRender calls flush and close on it. The header and segment handling sits in that separate state object, so the output is not built around the EMF container. BlockWriter2 already wraps the same writer for blockWriter, so I'll make the graphicsState field, getGraphicsState and the constructor use a second BlockWriter2. renderText then writes the image header, begins a segment and has the font state write the viewport and default state. endRender ends the block and writes the segment table.

I keep the getter's name, but its return type changes, so every caller of getGraphicsState still needs a look. The two BlockWriter2 instances share one writer. Interleaving is probably fine, since the calls are ordered, but I'll check it. The constructor note about status still applies. A test should pin down the leading EMF header and the comment record ahead of the EMF+ header and settings, the segment table at the end, and output for a vertical font, which takes the clip-path route.